The request presenters in HryCourse pass a bare `1` as the duration argument when they show error toasts through `HryToast.makeText`. That magic number hides the intent. A reader should be able to see that these error messages are meant to stay up for the long duration, and how they behave on screen should not change.

In `InsertOrderPresenter`, error feedback goes through `HryToast.makeText(context, message, 1)` in two places. One is `onError`, which shows `e.getMessage()`. The other is the success path, where `insertOrderBean.getErrMsg()` is non-null. As the comments note, the callback never runs on these paths, so the toast is the caller's only signal. The literal `1` is probably meant as Android's long duration. I'll write it as `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That states the intent without changing the value, assuming `HryToast` treats its third argument the way `Toast` does, which still needs a look. I'm using the framework constant rather than a private constant on each presenter so all the presenters read the same way.

The same pattern appears in the sibling presenters: OrderPage, CommentList, MyDirect, Questions, LearnEnd, LearnCenter, HisQuery and probably others. They all need the same edit. Because behaviour stays the same, there's little for a test to check beyond the code compiling and the error toasts still appearing with the long duration.